The base class for the car insurance submit fragment passes its layout to the superclass as the bare number 2131493040. Nobody can tell which layout it means, and it breaks silently when resource IDs are regenerated. It should refer to the layout by its resource name.

Right now the constructor of Hilt_FragmentServiceInsuranceCarSubmit calls super with the raw integer 2131493040. Resource IDs are assigned at build time, so a hardcoded value only works while it happens to match the generated R table. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes. The literal also hides which layout is meant. I am replacing it with R.layout.fragment_service_insurance_car_submit and adding the import for am.ardshin.mobile.modern.R. That is the standard reference and it stays correct when IDs are regenerated.

I am taking it on trust that the layout file of that name exists and is the one this number pointed to. That needs a check against the resources. The rest of the constructor, which sets disableGetContextFix and injected to false, stays as it is. Other fragments probably use literals the same way and deserve a look. A test should confirm that the fragment inflates the submit layout and finds its expected views.